The preference-writing lambdas label their editor parameter "setValue", and the null-check reports "$this$setValue". That reads like a receiver, not a parameter, and makes failure messages and the code hard to follow. Parameters should carry plain, descriptive names across these writers.

In NonRemovablePreferenceWriter, writeNonRemovableState takes a SharedPreferences.Editor named setValue. It checks it with Intrinsics.checkNotNullParameter under the label "$this$setValue". It puts nonRemove true and removePhoneUnlock false, then calls commit so both flags land together. The behaviour is fine. The trouble is the name: setValue sounds like an action, and the "$this$" prefix in the null-check message makes a plain argument look like an extension receiver. I am renaming the parameter to editor and making the checkNotNullParameter label match, so a null argument reports "editor".

The two puts, their order and the synchronous commit stay exactly as they are. The commit comment keeps explaining why commit is used rather than apply. PhoneUnlockPreferenceWriter needs the same rename, since it mirrors this writer with the flags inverted. DisplayDurationWriter gets it too, and there I also rename its field and constructor argument to progress, because the value is the SeekBar progress and is stored plus one. Any test should confirm that the stored flag values are unchanged. It should also confirm that passing null raises a message naming "editor".